The Robolectric job tests each reset the app's static state by hand: login status, the current member, chosen passengers, and the phone's cached passengers. Some do it in @Before methods and some inline at the top of a test, and each does it slightly differently. A test that forgets any part of this leaks state into the next test. Every test should start from a clean, logged-out app without each test class having to remember how to get there.

Right now FrequentFlyerJobsTest has a @Before that sets Ve_yhb.LOGINSTATUS to "0", installs a fresh Ve_yhb and clears the passenger list. The guest-hotel test also clears DataCache.getPassengers() itself. HotelJobsTest repeats three reset lines at the top of each test, and TrainJobsTest resets in both @Before and @After. LoginJobsTest keeps a loggedOut helper. These statics live across tests in one JVM, so any omission causes order-dependent failures. The copies already differ: the frequent-flyer @Before does not touch DataCache, while the train reset does. I am moving the reset to one place that runs around every test, probably in the shared runner or harness setup. Copying a base class or another @Before into each file would just repeat today's problem.

With that in place, this file drops its @Before, the Ve_yhb import and the inline DataCache clear. The DataCache import stays because other tests here still use it. Elsewhere, tests that flipped LOGINSTATUS to "1" should log in through the real screen instead, using AppHarness.logIn. The central reset has to cover every static these tests depended on: login status, the Ve_yhb instance, the passenger list and the DataCache passengers. A test should check that the guest hotel booking starts with an empty phone passenger list even when it runs after a member test.